Amount text across the UI goes through several different formatting helpers, so the same value can look different in the document display, table cells, summary labels and result fields. Every place that renders a rupiah amount should produce one consistent format.

TextChangeListener refreshes the static DocumentPanel.display on every insert, remove and attribute change. Each time it passes DocumentPanel.currentText(owner) + "" through TextFormatter.format, and a null current text arrives as "null". Elsewhere the same job is done by NumberFormatter, TextFormat, a formatter.normalize, Numbers, ValueText and Messages. That spread is the cause of the inconsistency. Patching each helper separately would leave the formats drifting apart, so I am routing every call site through one shared formatter, RupiahFormat.formatAmount, which takes a String. The companion parse becomes RupiahFormat.parseAmount.

In this file the change is mechanical. All three handlers keep ignoring the event and keep the + "" concatenation, so the "null" input case stays the same and needs a check against the new formatter. Tests should pin what formatAmount returns for plain digits, for grouped text with dots and spaces like the table cells match, for empty input, for "null", and for Double.toString output such as "1.0E10".